The order list in Fragment_indent misbehaves. When a refresh returns status "1" with no orders, the old orders stay on screen. They should be cleared so an empty result reads as empty. The screen can also crash if the server's error text or a network failure arrives after the fragment has left its activity, because a toast is then raised with no context. A further problem is that the pull-to-refresh list view is held in a static field, so it is shared across fragment instances and outlives the view it belongs to.

In the success callback, when status is "1", the code only clears orderCenterBeans for a type 1 request inside the check that ja is non-null and non-empty. A first-page refresh whose reply has zero orders therefore falls through and leaves the previous rows in the list. That contradicts what a refresh means. I'll move the type 1 clear out of that check so it runs on every type 1 success reply. Parsing and appending stay guarded by the non-empty check, and a type 2 (load more) reply still only appends. The adapter notification that follows probably then shows an empty list. That is worth confirming, along with how any empty-state view reacts.

Both toasts pass getMyActivity() as the context: the one for a non-"1" status and the one in onFailure. These callbacks are asynchronous, and the fragment may already be detached when they arrive, so getMyActivity() can probably return null and Toast.makeText will fail. I'll guard each toast with a null check. Dismissing notext1, logging and notifying the adapter are left as they are. They don't depend on the activity in the same way, though the adapter path deserves a second look.

pullToRefresh is declared static. Each fragment instance assigns its own view into one class-wide slot, which can leak the old view hierarchy and let one instance drive another's widget. Making it an instance field costs nothing, as long as nothing reaches it statically from outside; I still need to check that.

Tests should pin down three things. A type 1 reply with an empty ja empties the list. A type 2 reply with an empty ja keeps the existing rows. An error or failure callback delivered while the fragment is detached does not throw.